Saving live courses for offline use crashes when a course comes back from the server with no lecture list. Any course without lectures should still be saved, and courses with lectures should keep saving both the course and its lectures for the current user.

In LiveCoursePresenter, each course item gets the current user id from CommunicationSp.getUserId() and is inserted through liveCourseDao().insertLiveCourse. The code then takes getLiveNumberList() and iterates over it straight away to tag and insert each LiveLecture. When the server omits that list, the getter probably returns null. The enhanced for loop then throws a NullPointerException, which breaks the whole chain before bean is returned. This likely happens for a course that has no lectures scheduled yet.

I am wrapping the lecture loop in a null check. The course row still gets inserted, and an absent list simply means there are no lecture rows to write. An empty list already works and needs no special case. I could instead default the field to an empty list in the model or in deserialization. But that touches other code and might hide the difference between null and empty elsewhere. A local guard is the smallest fix. A test should feed an item with a null live number list, check that the course is still inserted and bean is returned, and check that a populated list still inserts every lecture with the user id set.